The presenter provider classes, TvChannelLoaderProvider among them, depend on cryptic single-letter imports such as j.a.b and k.a.a, and still take CatalogApi. These should move to readable Dagger and RxJava names and the current API type, so the code reads clearly and compiles against the renamed API.

Right now provideTvChannelLoader takes a PresenterModule, a CatalogApi and a TvLinkResolver. It hands the last two to instance.tvChannelLoader and passes the result through b.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements an unclear interface, a, from k.a.a. The call is plainly a null check, so I'll use Preconditions.checkNotNull from dagger.internal and keep the message text exactly as it is. I'll drop the unclear interface, because the static method doesn't need it. The api parameter becomes ZonaApi to match what TvChannelLoader's constructor now accepts.

The same edit has to go through the other presenter providers: movie, recent movie, channel, search, series and movie details. Some of them also need the Analytics import moved to ui.analytics. TvChannelLoader itself switches to rx.Subscription and the readable operators map, observeOn and subscribe. Anything that still implements a or names CatalogApi probably needs checking too. A test should confirm that a null from the module throws with that same message and that a non-null loader is returned unchanged.